When the logs directory holds only subdirectories (for example the upload temp directory) and no actual log files, the copy step still reports success. The upload then goes ahead with nothing to send. A directory with no plain files should stop the upload, just as an empty directory already does.

Right now the copy method lists `srcDir` and returns false only when `srcFiles.length <= 0`. Otherwise it walks the entries, copies each plain file into `dstDir + file.getName()`, and returns true. Subdirectories such as uploadTemp are skipped, which is intended. The problem is that a directory holding only uploadTemp has a non-zero length, nothing gets copied, and the method still reports success. The caller then probably packages and uploads an empty temp directory.

I'll keep the length check for the plainly empty case. I'll also track whether at least one file was actually copied and return that flag instead of a constant true. Returning the flag is simpler than pre-filtering the array. It also keeps the early exit unchanged. The comment needs a small update too. A test should cover three cases: a directory containing only a subdirectory returns false, a directory with one file returns true and that file is copied, and an empty directory still returns false. The callers probably already treat false as "stop", but I still need to check that.